The questions screen of the surveillance app has almost no test coverage. The only check today is that a finished record gets sent with its answers. Nothing verifies that the side menu lists the right sections for each modality. Nothing checks that opening a section shows its questions, that answering a question reads it aloud, saves the choice and shows it on the row, or that finishing without any answer is refused and the final observation is saved. I want these behaviours pinned down so that later changes to the screen cannot quietly break them.

The existing test class for PreguntasActivity has one scenario. It logs in, creates a record for school "0312345", and marks an answer by hand. To do that it picks the first Respuesta whose ITipoControl is greater than zero and sets its combo index and result. It then taps the finish button and declines the dialog, which sends the record. That covers sending, but none of the interaction on the screen itself. The way it picks an answer is also fragile, because it depends on query order rather than on a known question.

I first add two small helpers. One is responder, which finds the answer by section code (CSeccion) such as "I.1", sets index 1 and a given result, and updates it. The other is registro, which returns the single stored record. The existing test switches to both helpers, so it states exactly which question it answers, and the new tests reuse them.

I then add three scenarios. First, the side pane. A record for "0312399" should give five sections, with the fourth labelled "VII. CONSUMO". A record for "0312345" should give eight. Probably the school's modality drives this, and I compare against the adapter count of menu_listview. To start a second record I mark the first one finished by setting CEstado to "1". I expect that is what allows a new record, but I still need to check how nuevoRegistro and the record queries behave with two rows. That matters because registro() uses unique(), which will fail if two records exist. I therefore avoid calling it after the second record.

Second, a section's questions and the answer flow. I click the third menu entry and wait until the fragment in main_content shows a RecyclerView with two rows whose first row's name is "III.1". The fragment swap and the adapter binding are asynchronous, so I poll with waitFor and check hasPendingAdapterUpdates instead of asserting right away. Tapping the row should speak the question text through TextToSpeech, which I read back from ShadowTextToSpeech. It should also open a dialog of options. Picking the second option should store index 2 and "NO". After the list rebinds, the row's respuesta badge should be visible and read "NO".

Third, finishing. With no answers, the finish button should show the toast "Debe completar al menos una pregunta de la ficha". After answering "I.1", I confirm the "Finalizar Registro" dialog with the positive action. That leads to an observation dialog containing etObservacion. Typing "Todo conforme" and accepting should return to MainActivity and store that text as the record's VObservacion. The existing test covers the negative action, so the two tests together pin down both branches.

These tests rely on helpers in the shared base class, such as dialogo by view id, aceptar, toast, waitFor and waitForStart. Some of these may need to be added or extended there, along with seed data for the schools and questions. The new tests for the date screen, the contact screen and the main screen use the same helpers, so they should be shaped to serve all of them.